In ListSyncTask's default branch, the local that holds the casted FacebookLoginCallback payload has an unwieldy, misleading name that reads like an unrelated class. Rename it to something short and readable so the list-sync logic is easier to follow. Behaviour must not change.

In the default case of ListSyncTask, payload is cast to FacebookLoginCallback and stored in a local called facebookmethodrepeater. It is then used five times. It clears loginClient as an ArrayList and refills it from bundle. If the list is not empty per ListUtils.isNotEmpty, it asks CenterManager to loadNextRewardedSpthree with request cast to String. That long name hides this simple flow and suggests a repeater type that does not exist. I am giving the local a short neutral name, lane, and leaving the casts, the field accesses and the early returns exactly as they are. I am not restructuring the raw ArrayList casts, because that would go beyond a naming cleanup.

The rename is purely local, so no callers or other files depend on it. It fits the same cleanup in nearby classes, where names such as resId and s2 become networkName and message. Every use inside the block has to change together, or it will not compile. There is no behaviour to test. Existing tests, if any, should still show that loginClient ends up matching bundle and that loadNextRewardedSpthree runs only when the list is non-empty.